The content rating overlay controller no longer builds against the current player, content model and RxJava APIs. It still refers to the old media item type, an old accessor on the overlay reset event holder, old getter-style subjects for overlay state and the player flag, and single-letter RxJava names (`b`, `t`, and a composite method `e()`) that no longer resolve. The controller needs to compile against the current APIs while keeping its behaviour exactly as it is: the same show/hide, re-arming and dismiss logic. That keeps it in step with the presenters and player classes around it.

Today the controller pairs each `contentResolveEndEvent` with the next value from `mediaItemObservable` through `zipWith` and passes the media item to `onMediaItemChanged`. There, a new media id clears `overlayShown`. It listens for ad events and for overlay resets from `overlayResetEventPublisher`. It shows or hides the rating overlay by pushing a visible or hidden state plus a boolean flag into the player. All of this is typed against `MediaItem2`. It reaches the player through `getOverlayStateSubject().emit(...)` and `getFlagSubject().emit(...)`, and it clears its composite with `disposables.e()`.

The problem is the names, not the logic. The neighbouring player code now uses `MediaItem` from the same contentmodel package: the cast events presenter, `ExoPlayerManager` and `PlayerEvent.MediaItemLoaded` all use it. The event holder exposes an `observable` property. The player offers `overlayState` with `setValue` and `playerFlag` with `emit`. The imports `io.reactivex.disposables.b` and `io.reactivex.t` point at nothing. It is unclear why they were named that way. What matters is that they don't resolve.

For the RxJava types, I could rewrite every use of `b` and `t` in the file to `CompositeDisposable` and `Observable`. Instead I import the real types under those aliases (`CompositeDisposable as b`, `Observable as t`). The skip intro presenter already does the same with `Observable as t`. This probably leaves the other references in the file, such as the disposables field and any timer for the dismiss, compiling unchanged, and it keeps the edit narrow. I read `e()` as the composite's clear operation, since the comment above it says it clears the whole composite, so I call `clear()`. Its existing comment, which notes that this also drops the subscriptions made in `subscribeToPlayerEvents`, stays as it is.

The rest is a straight swap of signatures. `onContentResolved`, `onMediaItemChanged` and the `zipWith` lambda's second parameter become `MediaItem`. `overlayResetEventPublisher.getObservable()` becomes the `observable` property. `hideOverlay` and `showOverlay` set `overlayState` and emit on `playerFlag`, with the same hidden/visible states and the same false/true values. In `showOverlay`, `overlayShown = true` must still be assigned before the emissions. A hide event raised during emission has to see the overlay as shown, and reordering would quietly break that. `scheduleDismiss()` still follows.

Other call sites need a look. The zip assumes `mediaItemObservable` on `VideoPlayer` emits something assignable to `MediaItem`. `ExoPlayerManager` now exposes `MediaItem.ContentModel`, so I should check what the `VideoPlayer` property's element type is. I also need to confirm that `overlayState.setValue` accepts what `getHiddenState()`/`getVisibleState()` return, and that `EventHolder<OverlayEvents.AdOverlayQualifier>` really exposes `observable`. Any other callers still using `MediaItem2` or the old getters probably need the same treatment elsewhere.

A test should pin the behaviour down against the new API. `showOverlay` should push the visible state and `true`, and `hideOverlay` should push the hidden state and `false`. A resolve-end event zipped with a media item of a new id should reset `overlayShown`, while the same id resolving again should keep it. An overlay reset event should trigger `reset()`. And `cancelDismissTimer` should dispose everything in the composite, so that later player events no longer reach the controller.